The load/dump clients break when the Druid pool wraps its statements in a proxy, which happens when filters are configured on the data source. The remote load and select-into-outfile paths cast the pooled statement's inner statement straight to OceanBaseStatement, so with a proxy present they probably fail with a ClassCastException. The load-data-infile path copes only through its own Druid-proxy-specific handling. All three clients should reliably reach the OceanBase driver statement, with or without a proxy, so that imports and exports work under any pool configuration.

Today each client casts conn.createStatement() to DruidPooledStatement and takes getStatement(). In RemoteLoadClient and SelectIntoOutfileClient that result is cast directly to OceanBaseStatement. That only holds when nothing sits between the pool and the driver, and once Druid filters are on it becomes a StatementProxyImpl. LoadDataInfileClient already meets this case. It executes the SQL on whatever getStatement() returns, checks instanceof StatementProxyImpl, and calls getRawObject() before casting. So the same problem is solved in one place by hand and missed in the other two.

Rather than copy that instanceof branch into the other clients, I'll use JDBC's unwrap(OceanBaseStatement.class) everywhere. I expect Druid's pooled statement to delegate unwrap through any proxy down to the driver object, but I still need to confirm that for the Druid version we ship. This also lets me drop the imports of StatementProxyImpl and java.sql.Statement here, and of DruidPooledStatement in the other two clients.

In LoadDataInfileClient I keep executing through druidStmt.getStatement(), so the SQL still passes the proxy's filters. I unwrap only afterwards, to read getLargeUpdateCount and getServerInfo from the driver statement. That depends on the proxy delegating to the same underlying statement, so the count and server info should be there. The comment needs rewording to match. In the other two clients the SQL runs on the unwrapped statement itself. In SelectIntoOutfileClient that is deliberate, since the pooled statement lacks executeLargeUpdate. unwrap throws SQLException if the driver statement isn't an OceanBaseStatement, which the existing try probably handles.

A test should run each client against a pool both with and without filters. It should check that the unwrap succeeds, that the update count is recorded, and that the server info is parsed.